The photo preview screen's view binding mixes helper names. It already calls Utils.findRequiredView, but it also calls Utils.a and Utils.c, whose meaning is unclear. Other binding classes are moving to the descriptive helper names, so this one should too. It should bind the confirm button, the image and the cancel button exactly as it does today, with every lookup readable and consistent across screens.

The constructor of PhotoPreviewFragment_ViewBinding looks up btn_confirm and ibtn_cancel with Utils.findRequiredView. It then casts them with Utils.a to AppCompatButton and ImageButton, and fetches the im ImageView with Utils.c. In the sibling bindings, Utils.a is used in the cast-after-lookup position and Utils.c for one-step typed lookups. So I read a as castView and c as findRequiredViewAsType, and I'll use those names with the same arguments: source or view, id, description string and class. The other bindings are being moved to these same names, so probably every caller needs to agree with one set of Utils names. Renaming the helpers back or keeping aliases would leave the confusion in place.

The behaviour must not change. That covers the same ids, the same "field '…'" messages used in required-view failures, the same cached viewBtnConfirm and viewIbtnCancel, and the same debounced listeners calling clickConfirm and rephoto. The other bindings also rename the DebouncingOnClickListener override from b to doClick, so this file's overrides need a look for the same rename. A test should check that each field is bound with the right type, that a click reaches clickConfirm or rephoto, and that a missing or wrongly typed view still fails with the field description.